When a user picks a caller on the set-time screen, only the photo is remembered. The alarm does not then ring with that caller's name, number or video. The chosen caller, built-in or saved, should be the one that rings when the alarm goes off.

Right now the selection handler decodes the chosen item's image into AppState.selectedBitmap and records selectedPosition. Nothing else is stored. CmrAct reads the caller name and number back through AppState.getCallerName and getCallerNumber, and it picks what to play from a state value. Neither of those is written here, so the fired alarm probably shows whatever was stored last. I will persist the name and number with AppState.setCaller. I will also set the state: 1 for built-in entries (getType() == 1), which play the bundled video, and position + 2 for saved callers. CmrAct looks those up at index type − 2 in its own list, so the offset has to line up. The photo also moves to AppState.callerPhoto.

That offset only holds if both screens build the same list in the same order. So I am switching this fragment to contactDb.getAll(), the same call CmrAct now uses, rather than keeping a separate getContacts path. A test should pick a saved caller at some position and check that CmrAct resolves the same name, number and video. It should also check that picking a built-in entry still gives state 1.